Three problems in the inquiry screen. A staff-assignment broadcast without a staff name crashes the activity, and it should just be ignored. The assignment receiver is registered without saying whether other apps may reach it, which newer Android versions reject and which leaves it open to outside senders. When the request callbacks fail, they only dismiss the loading dialog and skip the shared error handling, so users get no feedback.

Right now `AssignReceiver.onReceive` reads "staffRealName" and passes it on with `name!!`. A broadcast that lacks the extra therefore throws and takes the activity down. The id already falls back to -1 when its extra is missing, but the name has no fallback. Returning early when the name is null is the simplest fix. A blank name would be wrong for the list items, and the receiver cannot recover the real name anyway. Once the value is non-null, both `allFragment.setItemStaffName` and `unreadFragment.setRealNameById` receive the same checked string.

The action is only sent from inside the app, so I register the receiver with `Context.RECEIVER_NOT_EXPORTED`. I still need to check that `Context` is imported. I also need to check whether the three-argument `registerReceiver` works on the minimum SDK, or whether the compat helper is needed.

Both `onError` overrides currently only dismiss `loadingDialog`. Calling `super.onError(e)` first restores whatever common handling the base observer does, probably showing or logging the error. I should confirm the base class isn't abstract there.

A test should send the action without the name and check that nothing crashes and no fragment is updated. It should also check that a valid broadcast still updates both fragments.